The home-page book holders reach activities through `AppRouter` and get Glide options from a project-local `app.image.RequestOptions`. Other holders use opaque helpers like `f_2`. Move them all onto one navigation entry point and Glide's own `RequestOptions`, so click routing and image loading read the same everywhere.

In `BookMarkHolder` a click looks up the `PMI01100` item at the current adapter position, only when the position is non-negative. It then calls `AppRouter.openCourseDetailsByCode` with the item's sku. The file also imports `RequestOptions` from `app.image`, not from Glide. Its sibling holders (`BookSkuHolder`, `BookItemHolder`, `BookListAdapter`, `ArticleHolder`, `BookAdapter`) follow the same pattern or use `f_2` with calls like `U`, so I am moving all of them together rather than patching one file.

For this holder the work is small. I switch the import to `com.bumptech.glide.request.RequestOptions` and route the click through `ActivityNavigator.startCourseDetails` with the same context and sku. The position guard stays as it is. I still need to check that `ActivityNavigator.startCourseDetails` opens the same screen for a sku as the old by-code method did, and how this holder builds its options, since that code sits outside the lines I am changing. A test should confirm that tapping a bookmark opens course details for that item's sku, and that a click with no valid position does nothing.